Annotation injection for @Id, @Click and @Extra is spread across two utility classes, and the one meant to own it, InjectUtility, does nothing. Screens such as the basic-info fragment should use a single working injection entry point, so the other helper can go.

BasicInfoFragment calls AnnotationUtil.initAnnotation(this) in onActivityCreated. That call has to run before setDataToView, because setDataToView reads the @Id views. InjectUtility currently declares no fields or methods. I am moving the injection logic into it, with the same initAnnotation signature, so every caller changes only its import and the class name. A new toolbar helper also calls InjectUtility.initAnnotation on its activity. Keeping AnnotationUtil as a second path would leave two implementations that could drift apart. Whether AnnotationUtil can then be deleted still needs a look across the project.

For a fragment, the new code takes the root from getView(). That is non-null in onActivityCreated, so the call stays where it is, still before setDataToView. NewPreViewActivity, WeiboShareActivity and ConversationFragment need the same switch. A test should check that after onActivityCreated the fragment's @Id fields are non-null and its @Click methods fire when their views are clicked.